Setting a self-emoji on a moment pushes every emission of the request into the result, including loading and error states, where the data is probably empty. Each new tap also stacks another live request. Observers should receive only a successful answer, and only from the latest request.

Right now setSelfEmoji adds repository.selfIcon(...) as a source of _selfEmojiResult and copies it.data on every emission, whatever its status. Intermediate emissions such as loading or failure probably carry no data, so observers see null or stale values and may react as if the emoji call finished. The source is also never removed. Repeated calls pile up sources, and an older request that emits late can overwrite the result of a newer one.

I'll keep the current source in a field typed LiveData<*>, so that I don't depend on the resource wrapper's exact generic type. On each call I remove it from the mediator before adding the new one, and I forward a value only when status is Status.SUCCESS. I'm not wrapping the full resource in the result, because its consumers probably expect plain data. Errors are simply not forwarded. Tests should check that a loading or error emission leaves _selfEmojiResult untouched, that a success sets it, and that after a second call the first source's emissions are ignored.